GraphHighlight still casts every point it reads from its points collection to Punkt2D, even though the collection already yields that type. The casts are redundant noise and probably draw compiler or IDE warnings. The code should be cleaner without any change in how the highlight or the tooltip hit-test behaves.

In GraphHighlight, both the drawing loop and the hit-test loop walk neighbouring pairs of points. They fetch each pair with elementAt or get, and they cast the result to Punkt2D. Since the cast is redundant, the collection is presumably typed with Punkt2D as its element type. Dropping the cast leaves the assigned type and the runtime behaviour unchanged. The loop bound of size()-1, the null checks that leave gaps, and the pixel conversions through scene2d all stay as they are. A null point has always passed through a cast untouched, so removing the cast cannot change the gap handling. I leave the mixed use of elementAt and get alone, because picking one of them is a separate choice from this cleanup.

The same sweep of small tidy-ups touches other classes too, such as autoboxing in place of new Double, a float literal in place of a cast, and a stray semicolon. So I keep this change strictly to removing the casts. A test should confirm that highlighting and tooltip detection still skip segments next to null entries and draw nothing for fewer than two points.